On the team screen, the pull-to-refresh spinner keeps spinning if a refresh ends with an error or reaches the end of the list. Also, when the team has no members, the count label keeps showing the old count instead of zero. The spinner should stop whenever a refresh is no longer loading, and the count should always show the current value, zero included.

In the load state listener on teamPagingAdapter, refreshSrl is stopped only when the refresh state equals NotLoading(false). That is a finished refresh that has not reached the end of pagination. A refresh that ends as NotLoading(true) or as LoadState.Error never matches, so the spinner stays on. Adding more equality checks would still miss states. The simpler rule is to stop the spinner whenever the refresh state is not an instance of LoadState.Loading, which covers success, end of pagination and errors together. The listener must still return null for Kotlin's Unit. Calling setRefreshing(false) when the spinner is already stopped is probably harmless, so firing on repeated non-loading states should not matter.

The count observer updates countTv only when count > 0, so a zero leaves stale text on screen. Changing the guard to count >= 0 shows zero while still skipping negative values, which may serve as an "unknown" marker elsewhere. That is worth checking where count is set in TeamViewModel. Tests should cover the spinner stopping on an Error refresh and on NotLoading(true), and countTv showing the zero count text.